The coverage value on an event lives in a property with the unclear name coverage_2, though the JSON key is "coverage" and nearby code is moving to plain property access. It should be readable as coverage, with getCoverage() still treating a missing value as 0 and existing readers unbroken.

Today Event keeps the raw value in coverage_2, which has a private setter and is mapped from the "coverage" key by @SerializedName. getCoverage() returns it, or 0 when it is null. The odd name does not match the key. Other adapters are switching from getName()/getState()-style calls to property access, so a property named coverage fits. Because Gson maps by the annotation, renaming the field does not change how the JSON is read. I am not renaming every reader at once. Instead I keep a read-only coverage_2 that returns coverage. That keeps callers that read the old name compiling without touching them now.

Inside the class, anything that assigns coverage_2 has to move to coverage, since the alias has no setter. That probably includes the Parcel constructor and writeToParcel, and I need to check them.

The property getter for coverage (Int?) and the explicit getCoverage() (Int) now share a name. I need to confirm the compiler accepts this and that Java callers are not confused.

Tests should cover three things:
- JSON with "coverage" fills coverage, and coverage_2 reads the same value.
- A missing key gives getCoverage() of 0.
- A parcel round trip keeps the value.